The view-model providers and modules behind the offers, gold-privileges and profile-settings screens still take the old `network.MobileApi`. They need to accept the `app.network.api.CitiMobileApi` client instead, so that the dependency graph builds against the current network API type.

`ThankYouAcquisitionProvider.provideCasaOffersViewModel` is a static factory. It takes `ThankYouAcquisitionModule` plus the session, content API, mobile API, rules manager and Gson. It hands these to the module's method, which builds a new `CasaOffersViewModel` on each call, and null-checks the result with a message looked up by key from `StringIndexer`. Its signature still names `network.MobileApi`. Once the module's method and the view model's constructor take `CitiMobileApi`, the provider's argument no longer matches, so the static method has to change its import and parameter type too. The parameter name stays `mobileApi` and the argument order stays the same.

Other factories use the same pattern. The card-offers, gold-privileges and profile-settings providers, and their modules, all need the same type swap in the same pass so the graph keeps compiling. I also need to check that whatever binds the mobile API now supplies a `CitiMobileApi`. A useful test builds each provider with a stub `CitiMobileApi` and checks that a non-null view model comes back.